Several test classes each carry their own private reflective helper for invoking static GameScreen methods, and some also have their own helper for setting static fields. These copies have already drifted apart. One picks the first method with the right argument count. Another also insists the first parameter is an int and wraps failures in AssertionError. A third throws checked reflection exceptions. I want one shared way to call GameScreen methods and set its fields from tests, with consistent overload choice and consistent failure reporting, so new tests don't copy yet another variant.

Today SinglePlayerRecordTest has a private call that walks GameScreen's declared methods and invokes the first one whose name and parameter count match. It declares ReflectiveOperationException, so a method that throws surfaces as a bare InvocationTargetException. GoalRulesTest's version adds a check that the first parameter is int.class, which suggests an overload problem was hit there and patched locally. It also converts exceptions to AssertionError carrying the cause. SinglePlayerRulesTest has its own call and set as well. GameHarness already offers get, so it is the natural home for call and set alongside it.

Matching only on count is fragile once GameScreen has same-named overloads with the same arity. The int-first-parameter hack only works when there are no arguments or the first argument happens to be an int. I want the shared call to choose the method whose parameter types actually accept the arguments. Each argument is boxed, so a primitive parameter has to be compared through its wrapper type. Wrapping the parameter type via MethodType and testing isInstance handles int versus Integer and Boolean versus boolean without a hand-written table. A null argument is treated as acceptable for any parameter. That is loose for primitives, but the tests don't pass null today. Failures should uniformly become AssertionError: one with the method name and the underlying cause for invocation errors, and "no method" plus the name when nothing matches. Because call no longer throws checked exceptions, the tests' throws clauses could loosen, though they can stay as they are.

After moving to GameHarness.call and GameHarness.set, the local helpers and their java.lang.reflect imports go away in each test. Existing assertions should pass unchanged. In particular, calls like formatTime with (int, boolean), updateRecord with a String argument, and loadLevelMap with two ints must still resolve to the same methods as before.